Anchors, programs and live rooms can recommend mall goods, but the goods item bean in the zjfm module is an empty class. It carries nothing from the server, so the "hot goods" recommendation list cannot show a picture, name, promo title or price. It also cannot open the product detail page, and it cannot tell which item is being explained right now.

Right now ZjGoodsItem is only an empty Serializable class. Whatever the API returns for recommended goods is dropped when the JSON is parsed into it. The new recommendation adapter needs a goods id to jump to the detail page through ZjBridge, plus an image URL, name, title and price to bind its row. So I'm adding private fields for these, with getters only, because the bean is filled by deserialization and read by the UI. I'm also adding isExplain, a String where "1" means the goods is being explained, and noting that in a class comment.

The field names have to match the server keys exactly (goodsId, goodsName, goodsTitle, goodsImgUrl, goodsPrice, isExplain). I'm keeping price as a String, since the adapter just prefixes "￥". That way there is no double formatting and no rounding.

I'm not reusing the mall's GoodsItem or OrderItem, because their field names (thumbnail, plus name and price in GoodsItem, productPrice in OrderItem) don't match this payload. The class stays Serializable so it can still go into intents or bundles.

A test should parse a sample JSON and check every getter. It should also check that a missing isExplain comes back as null and not as "1".